Query edits and query-list changes currently go through a "mark as edited" hook that does nothing. It looks as if editing queries marks the document as edited, but it never does. This no-op chain should go, so the code stops claiming behaviour it lacks. Other unused members should go with it.

Today `QueryList.touch()` has an empty body. `insert`, `remove` and `clear` all call it, and `Query` overrides `touch()` only to forward to `list.touch()` when `list` is non-null. So every query edit, including the `touch()` at the end of the formula and comment setter in `Query`, ends in nothing. The document version is never reset from that path. That is misleading, so I am deleting the hook rather than wiring it to the document. Wiring it would be a behaviour change that needs its own decision. `remove` can simply return `queries.remove(index)`. `Element`'s comment about touching "(or query list)" needs updating too.

One subtlety: once `Query`'s override is gone, any remaining call to `touch()` on a query falls through to `Element.touch()`, which forwards to `parent` if set. I still need to check whether queries ever get a parent and who calls `touch()` on them. The same sweep drops other unused members, such as `setStatus`, `getSelect`, `setPrototype` and `localProperties`, and the stored stream in `JsonMessageWriter`, whose only use is a redundant `output.flush()` after `writer.flush()`. Before deleting each one I still need to confirm it has no callers. Tests should pin down that insert, remove and clear behave as before, and that editing a query does not change the document's edited state.